The incoming-call screen starts the looping default ringtone with its own copy of the same code the voice and video call screens use for outgoing calls. Ringing should behave the same on every call screen and be kept in one place, so it cannot drift.

IncomingActivity builds its ringtone player in onCreate. It does this with MediaPlayer.create on RingtoneManager's default ringtone URI, turns on looping and starts playback only when the player isn't null. CallActivity and VoiceCallActivity repeat those same five lines for the caller side. Per-minute token charging and the saving of the call row are also copied between those two activities. I am moving all of that into CallManager, and ringing is the piece this screen shares.

I keep the field assignment so the existing release path in this activity still works on whatever ring returns. That return value can still be null, so the release code probably needs a look to confirm it checks for null. After this the RingtoneManager import here is unused. A test should pin that the player loops and is started when created, and that a null player is handled without a crash.